The spoon fortune-effect scene is hard to follow because its names don't say what the code does. Its comments already talk about "resultShown", "ballFrames" and a hit result, but the fields and methods carry unrelated names such as active, phase, tapCount, selection, isCaught and fillSlots. Calls into the game object and PetGameState read as stage sounds, row positions, button labels and left/right offsets when they are really crane sounds, spoon collider positions, images and vertical offsets. Names and comments should agree, with no change in behaviour, so the next person can work on this effect safely.

Right now this scene plays the fortune animation. It starts the spoon near the top of the letterboxed view and spins the crystal ball, with the frame advance speeding up over the frames. It then lowers the spoon, picks three distinct pets with centerPetId always included, and lifts the spoon while throwing extra pets off at 70% and 90% of the lift. Finally it shows the result image and ends at phase 1000. The logic is fine. The problem is the vocabulary. The field holding 73 or 74 is called phase, yet the comments call it the result image. The flag that hides the riders and shows the result is called active. The counter that drives the ball's speed-up is tapCount, although nothing is tapped. The comments already use resultShown and ballFrames, so the code contradicts its own documentation.

The calls outward mislead in the same way. stopStageSound and refreshSelection bracket the spoon's movement, which means they are the crane sound's stop and start. playBgmTrack(13/14/17) plays short effects, not background music. getRowX and getRowY turn a spoon position into the collider's corner, and they are paired with getSpoonColliderW and H. getButtonLabel(53) and (74) return plain images. isPlaying(petId) checks whether the pet exists in the data. In PetGameState, calcLeftOffset and calcRightOffset go into Y coordinates. By their own comments, the first returns twice letterboxY minus 40, clamped to -40..0, and the second returns 80 minus twice letterboxY, clamped to 20..80. The first is a top offset and the second a header offset, not left and right. PositionTween's curveFrom takes a target and a speed factor, so moveAtSpeed fits it better.

I could rewrite the comments to match the old names instead. That would keep wrong names that every other caller also sees. The comments are the accurate part, so the names should move toward them. I'll rename isCaught to isHitResult, fillSlots to throwExtraPets and getCrystalBallButton to getCrystalBall. Each rename has to be a pure rename: no argument order, constant or condition should change.

The renames reach beyond this file. selection is not declared here, so it probably lives in ScreenBase and other subclasses use it too. Renaming it to screenPhase has to reach all of them. The game-object methods, the PositionTween method and the two PetGameState statics need their declarations and every call site updated. getRandomNormaPetId is just a misspelling and should become getRandomNormalPetId everywhere. I still need to check that getImage, isPetInData and the other new names don't already exist with other meanings, because an overload or shadowing would silently change which code runs. PetGameState's fields and constants are being cleaned up alongside, so I should check that nothing I touch depends on those old names.

Some edge cases are worth watching. handleBack still restarts the crane sound only in phases 103 and 105. throwExtraPets still loops forever if every pet equals centerPetId and the count is above keep, and renaming must not hide or alter that. isHitResult must still compare against exactly 74. The draw guard must still skip phases 0 and 100.

Since nothing should behave differently, a test should pin the observable sequence. From restart, the phase runs 100, 101 and onward until it reaches 1000. The sounds are 13 for a hit, 14 for a miss and 17 for each thrown pet. The spoon targets sit at view height minus 230 and minus 760 plus the header offset. The two offset helpers return the clamped values their comments give for letterboxY of 0, 10 and 30.